The media list adapter reads rows through a project-specific differ, using a field named `onCurrentListChanged` and that differ's `currentList`. Other adapters are moving to the standard AndroidX `AsyncListDiffer`, reached through the adapter's `d` field. This adapter should do the same, so that all adapters share one differ type and binding keeps drawing items from the currently displayed list.

Right now `onBindViewHolder` in MediaListAdapter takes `this.onCurrentListChanged`, a `ListDiffer`, and reads `differ.currentList.get(position)`. It does this in the folder case (viewType 0) and in the default video case, and it casts the element to `FolderItem` or `VideoItem` before checking the holder type. The base adapter's differ is probably becoming AndroidX's `AsyncListDiffer`, held in `d`, as MusicAdapter, AlbumAdapter and PlaylistAdapter now use `d.getCurrentList()`. So this file has to import `AsyncListDiffer` in place of `app.recycler.ListDiffer`, point the local at `this.d`, and call `getCurrentList()`, which returns the currently displayed list.

I keep the existing shape. The cast still happens before the `instanceof` check, and the switch on `viewType` stays as it is. The other cases between 0 and default still need a look to make sure none still reads the old field. A test should submit a list, bind positions in folder and video view types, and assert the bound item matches `getCurrentList()` at that position. It should also check that binding follows a filtered list after submission.